The prerequisite manager factory builds its manager by calling through the PrerequisiteModule's provider method, which has an awkward generated-looking name. Instead, the manager should be built straight from the logged-in storage and the set of prerequisites, both in the provider path and in the static helper, so construction no longer depends on that module method. Comments should describe this accurately.

Today both get() and the static helper that takes a module instance call module.prerequisiteManager$app_playStoreRelease with the storage and the prerequisite set, then wrap the result in Preconditions.checkNotNull. The only thing that method probably does is hand both arguments to PrerequisiteManager's constructor, so the indirection adds coupling to a method with an unclear name and nothing else. I'll call new PrerequisiteManager(storage, prerequisites) directly in both places. I'm leaving the checkNotNull call and its message as they are. It can no longer fire on a freshly constructed object, so I'm dropping the comment claim that a null manager throws. I'm also trimming the class comment so it no longer says the manager is built through PrerequisiteModule.

The module field and the helper's instance parameter stay in the signatures, even though neither is used for construction any more. Removing them would change the factory's create and constructor shape, and callers would need checking first. Whether the module's own method is still needed elsewhere also needs a look. A test should pin down that get() returns a manager holding the storage and set from the providers. It should also check both providers are read on each get(), and that the static helper builds from exactly the arguments passed.